The spreader ID "18521404" is hard-coded as a string literal at every call site that submits a consult or chance request: footprint, home, search result, brand detail, reports and name favorites. Changing it means hunting down every copy. The value should live in one shared place so it can be changed once and stays consistent.

In FootprintActivity the chance submission passes the registerNo, the action's chanceType, the item ID "1734620" and the literal "18521404" as the spreader ID. The same literal recurs across many other call sites: HomeFragment, SearchResultPresenter, the download-PDF handlers, the consult dialogs and the favorite adapter configs. That scattering is the only problem. Behaviour is fine, but keeping the copies in sync is fragile. I'll point every site at a single `spreaderId` on the existing `Constants` object in `domin.constant`, since that is already the project's home for shared constants. A new per-feature holder would just fragment things again.

Only the spreader ID is centralised. The per-feature item IDs like "1734620" and "1736945" differ by call site, so they stay as literals. I'm keeping the value exactly "18521404" so requests don't change. Each file needs the import. A quick grep should confirm no stray "18521404" remains, though a comment in SearchResultHelpSubmit still quotes it and probably needs a touch-up.